The alliance member trainings tab still calls the old view-base API: the old content-update hook, the old localized-string helper, and the controller's old callback field. The shared base classes and controllers have moved to new names, so this tab needs to follow. Otherwise it won't build against them, and it would fall out of step with the sibling member views that have already moved.

The class extends TabListPage. It overrides updateViews to call the parent and then set the member's user name from the AllianceMemberAmiesEntity model. When it binds a training row, it uses getLocalizedString for the "pending" and "trained" status texts. When it requests armies, it builds an AllianceMemberSelectionController$1 using selectionController.callback. The base layer now names the update hook refreshContent and the string helper getItemName, and the controllers expose listener instead of callback. The sibling views (battles, economy, description, create) already use those names. So this file just needs renaming, with no change in behavior. I could add forwarding shims with the old names in the base class, but that would keep two vocabularies alive. Renaming at each call site matches what the other views do.

I'll rename the override to refreshContent and keep the super call first, so the list still refreshes before the user name is set. Both status strings switch to getItemName. The constructor argument becomes selectionController.listener, and userId is still passed the same way. The pending-before-time-left priority and the timeLeft > 0 branch stay exactly as they are. The remaining alliance views and controllers probably need the same pass, which is still worth checking. A test should check that pending still shows the pending text, and that zero or negative time shows the trained text through the new helper. It should also check that refreshContent sets the user name.